When the half-screen live web view dialog is recreated, for example after rotation or process restoration, it adds a second copy of its embedded web page fragment on top of the one the system restores. The dialog should keep showing one page, and its web view callback should still be wired up.

Right now `LiveHalfWebViewDialog.onCreate` always builds a new `UrlFragment` from the arguments and adds it to `childFragmentManager` in `R.id.containerUrl`. It then sets the callback on that new instance. On recreation the child fragment manager already restores the old `UrlFragment` into the same container. So we end up with duplicates, and the callback goes only to the fresh one. I'll branch on `savedInstanceState`. When it is null, create and add the fragment as today. Otherwise look up the existing one with `findFragmentById(R.id.containerUrl)` and cast it safely to `UrlFragment`.

I'm skipping a tag-based lookup because the container id is already what `FragmentUtils.addFragment` uses, probably. The lookup can return null if nothing was restored, so the callback assignment becomes null-safe. A test should recreate the dialog and check two things: exactly one `UrlFragment` sits in the container, and it receives the callback.